The help & feedback web page lets the H5 side ask the app to call customer service through the `callService` bridge method. Nothing checks what happens when the phone permission has not been granted. The app asks for it, and the user may refuse. In that case the user should still reach the dialer with the service number filled in, because opening the dialer needs no permission. Please add a test that locks this behaviour in, so a user who refuses the permission is never left with a button that does nothing.

The feedback test class already opens JZAppWebActivity with an Intent that carries the H5_FEEDBACK url under "web" and the title "问题反馈". It builds the activity with Robolectric and drives the DWebView through the pageCalls helper. The existing test checks the loaded url and the visibility, then calls "finish" and asserts that the page is finishing. The `callService` path has no test, and the refusal branch is the one most likely to break. It is easy for someone to gate the whole call on the permission, or to swap in ACTION_CALL, and either change would quietly leave the user with nothing.

A second test has to open the page the same way, so I move the intent building and activity setup into a small static openFeedback helper and use it in both tests. Copying the four lines again would let the two tests drift apart if the extras ever change. The new test starts the same LoggedInStart mock server, with a dispatcher that answers every request with the success body.

The test flow works like this. It denies CALL_PHONE on the application shadow, calls `callService` with "400-000-0000", and settles. It then reads the last permission request from the activity shadow and asserts that one was made and that its first entry is CALL_PHONE. Before it hands back a result, it clears the started-activities queue so that nothing launched earlier can satisfy the later check. I clear it on the application shadow and read it back from the page's shadow. I believe those share one queue in Robolectric, but I should confirm that, or the clearing does nothing. Then it calls onRequestPermissionsResult with PERMISSION_DENIED and the request code that came back, and settles again.

What the test has to pin down is the exact intent. It must have the action ACTION_DIAL, not ACTION_CALL, and its data must equal Uri.parse("tel:400-000-0000"). That catches a wrong number format as well as a wrong action. It also asserts that the intent is non-null, so the test fails cleanly when nothing opens. No production code changes here. If the page does not already open the dialer on refusal, this test will expose that, and the handler will need a look.

New imports are PackageManager for the result code and ShadowActivity for the PermissionsRequest type. Manifest, Uri and shadowOf are already imported. assertNotNull is probably already in the static imports, but I should check.